Every feedback sound (click, tap, tick, alert, error, done) creates a fresh MediaPlayer and starts it. Nothing ever frees that player once the sound finishes, so each tap leaves one behind. If a user taps quickly or for a long time, players pile up and hold audio resources they no longer need. Each sound's player should be freed automatically once its sound has finished. Callers should not have to change anything. A test should confirm that a played sound's player actually ends up released.

Today each of the six play methods in FeedbackHelper calls MediaPlayer.create with its raw id and starts the result right away. The only thing kept is the catch that absorbs the exception when create returns null. No reference to the player is stored and release is never called. Every sound therefore leaks a player until the system reclaims it, and repeated taps make this worse.

The player must not be released before the sound has played, so I plan to free it from its own completion callback. A small private wrapper takes the player, sets an OnCompletionListener that calls release on it, and returns the player so each call site only wraps create before start. That is simpler than keeping a shared or cached player, which would need lifecycle handling and would cut off overlapping sounds. If create returns null, the wrapper throws when it sets the listener. That exception lands in the same catch as before, so failure behaviour stays the same.

In the test I want to capture the player that is created when playClickSound runs. ShadowMediaPlayer's create listener lets me collect it. I then idle the main looper well past any sound length, here two hours, so completion fires. Then I assert the shadow's state is END, which shows release ran. I fold this into the existing sounds test and rename the test to say so. The vibration check stays as it is.